The job list's J67 flow, spinning the store's mojo turntable, has no end-to-end coverage, while its neighbours (J66 new-player package, J69 helper chest, J73 resource transfer) do. Nothing checks that tapping the store's produce button opens the turntable, that confirming a spin sends the shop/play_tt request with the right type, or that the won reward and the spent mojo reach the client. I want this flow covered alongside the others in the same style, with the class description listing J67, so regressions in the spin round trip are caught.

The test class already drives the shop-related jobs against the fake server: it seeds buildings and resources, enters the city, taps ring buttons on a building and waits for the requests and state changes. The helper-chest test ends right before where the new case belongs, and the class comment lists J66, J69 and J73 but not the turntable. So the job is a new test plus an updated description. I'll put J67 into the comment along with a short note on the spin.

The setup has to give the turntable something to pay out and something to spend. I'll fill the fake server's wheel with fifteen pairs, each pairing 80 with 100 plus the index, so the first entry is 80 and 100. I read 80 as probably a reward kind that ends up as gold, and the second number as the amount. I'll give the player three mojo, a store at the origin, a city of size 40 and zero gold and crystal. With zero gold to start, the gold balance afterwards shows the prize on its own, and the mojo count shows the cost.

For the UI path I'll use `tapRing` on the store's `produceButton` and wait until `SceneManager` reports a `LotteryScene` as the current scene. The scene builds its `turntable` later, so I'll wait for that field to be set and then read it with `ReflectionHelpers`. Pressing the panel's `confirmButton` through `press` goes through the real click handling, which is better than calling a spin method directly. The panel has no public accessors, so reflection is the only choice that doesn't mean changing production code for a test. That's why I'm adding the robolectric util import and the imports for the scene, the turntable and the button.

The test needs to pin down four things. The shop/play_tt request must carry type 82. The wheel must come back to rest, which I'll detect by its `state` field reading "prepareing". The spelling is odd but it's the value the code uses, so I'll match it exactly and go through String.valueOf so an enum or a string both work. Gold must reach 100, which is the first reward. Mojo must drop from three to two on both the server and the client. Waiting for the state first avoids racing against the animation before the gold check.